The shared toolbar base screen depends directly on the concrete screens it opens (the select, setup and restore-network screens) and on the application class, so it cannot be built or reused without them. The "in setup flow" state is carried as an intent extra that is read and re-stamped on every hop, and a pending finish only happens on the next resume. The Wi-Fi connection prompt is also fixed to a Cancel button that does nothing. I want the base screen free of those dependencies, finish state that background work can check, and a Wi-Fi prompt that subclasses can reuse with their own Close action.

Right now ToolbarActivity opens SelectActivity, SetupActivity and RestoreNetworkStateSelectPrinterActivity by class literal. It calls MyApplication.getAppContext() inside the IP-update thread and imports SettingsStore. That makes the base class depend on its own subclasses and on the application object. Those screens sit in one known package, so I can give the base a public constant naming that package and build each intent with setClassName. The screens stay where they are, and the base no longer needs their types. Moving the navigation helpers out of the base would also break the cycle, but every screen calls openSelectActivity and createSetupIntent, so I keep the helpers and change only how they name their targets. For the connect thread, I capture getApplicationContext() in a final local before starting it. That gives the same long-lived context without touching MyApplication.

The setup-flow flag currently comes in as the "params.SETUP_FLOW" extra. onCreate reads it, copyIntentParams writes it into every outgoing intent, and readSetupFlag reads the extra again. I drop the extra entirely. inSetupFlow becomes a plain field that readSetupFlag returns, and its comment will say it marks a flow another app started, meaning EulaActivity launched with any action other than MAIN. Once the extra goes, the flag no longer travels from screen to screen on its own, so a later screen sees false unless something sets it there. I still need to check EulaActivity and every caller of readSetupFlag to make sure each one gets the value it expects. REQUEST_LOCATION goes as well. LOCATION_PERMISSIONS stays. Any request code that uses REQUEST_LOCATION has to move to whoever owns that request.

Today finishRequested is a deferred finish: some code sets it, and onResume calls finish(). I turn it around. finish() is overridden to set the field and then call super, and onResume only resets isForeground and startedActivity. The field then tells background work that the screen is going away, which is what threads and callbacks actually need to know. The risk is code that still sets finishRequested and waits for a resume to close the screen. That would now do nothing, so I have to find every writer of the field and have it call finish() directly.

The Wi-Fi prompt is currently built inline in the check path. It has a Settings button that opens Wi-Fi settings, an id_cancel button with no action, and a ToolbarDismissListener. I pull it into a public method that takes a nullable close listener and a nullable dismiss listener. The negative button becomes id_close and runs the close listener. The existing check path sets wifiCheckInProgress first, as before, and then calls the method with a null close listener and the same ToolbarDismissListener, so the dismiss handling there does not change. The button label does change from cancel to close, and that string resource needs to exist.

Other files change alongside this one: imports move to new packages and EulaActivity's imports are trimmed. Nothing in this file depends on those moves beyond the removed imports. I should still compile the screens that extend ToolbarActivity to catch any of them that used EXTRA_SETUP_FLOW or REQUEST_LOCATION.

Tests should check several things. copyIntentParams copies the source extras and adds no setup-flow extra. openSelectActivity, createSetupIntent and the restore helper produce components whose class names resolve under SCREEN_PACKAGE. readSetupFlag returns whatever inSetupFlow holds. Calling finish() sets finishRequested, and onResume no longer finishes the screen. The Wi-Fi dialog runs the given close listener on Close and the dismiss listener on either button, and the check path still blocks a second prompt while one is already showing.